Fetching a ZalmeTia by id through the async worker sometimes hangs forever. If the network response or error arrives before the worker thread starts waiting, the notification is missed and the thread blocks indefinitely. Spurious wakeups can also end the wait early and return null. The worker should reliably wait until the request has actually finished, whatever the timing.

Right now the worker builds the request URL from the user id, the sign key and the target id, and then dispatches the request. After that it enters synchronized(lock) and calls lock.wait() once. The success listener stores the response in result[0], and both listeners call notifyAll under the same lock. Nothing records that completion has happened. So if a callback runs before the worker reaches wait(), its notifyAll is lost and the worker waits forever. A spurious wakeup also lets the worker continue before anything has arrived.

I'm adding a completion flag, a one-element boolean array named done so the anonymous listeners can write to it. Each listener sets it inside the synchronized block before notifying. The worker then waits in a loop while the flag is unset. This is the standard guarded-wait pattern and avoids restructuring around a latch. The error path still returns null, as the existing comment says. An interrupt still breaks out of the wait through the empty catch. A test should pin down that a response delivered before the wait starts still returns promptly.